Arc length for navigational arcs has its directions swapped. Navigational angles grow clockwise, but the code treats end minus start as the counterclockwise length. So an arc from 10 to 40 reports 30 counterclockwise and 330 clockwise. It should report 30 clockwise and 330 counterclockwise, so lengths and anything built on them are correct.

Today the length calculation in ArcNavigational assumes mathematical orientation, where angles grow counterclockwise. When isCounterclockwise is true and isStartBeforeEnd() holds, it returns end minus start. Otherwise it returns 360 minus the difference. The clockwise branch mirrors this. Navigational (compass) angles grow clockwise, so each direction gets the other's value. The fix is to invert the condition to !isCounterclockwise and leave the arithmetic in both branches as it is. Rewriting each formula would give the same result with more room for error. The explanatory comment and the branch label also need updating so they say clockwise and counterclockwise correctly.

Edge cases are the wrap-around case, where start comes after end (for example 350 to 20), and equal start and end. For equal endpoints the outcome depends on how isStartBeforeEnd() treats ties. I haven't checked that, and it needs a look. Callers elsewhere may have compensated for the swap, so they probably need checking as well. Tests should pin 10→40 to 30 clockwise and 330 counterclockwise, and check the wrap-around case in both directions.